Two tests in MainActivityTest each fetch the ConnectivityManager from the Robolectric application using the same verbose cast-and-lookup expression. The duplication makes the network setup harder to read and easy to drift between tests. Tidy these tests so the connectivity setup reads cleanly and is fetched one way everywhere, with no change in what the tests check or how they behave.

Right now withoutNetworkTheSettingsDialogShowsAndComesBack and withNetworkNoDialogShows both cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline, split across two lines. The first only needs the manager so it can call shadowOf(...).setActiveNetworkInfo(null). The second uses it twice, for shadowOf(...).setNetworkCapabilities and for getActiveNetwork(). The class already has small static helpers such as click and a dialog-title reader, so a static connectivity() helper next to them fits the existing style better than a field set in a @Before method. That would also need its own setup ordering relative to Robolectric.setupActivity.

In the first test I can call the helper inline. In the second I still keep a local variable, because the same instance is used twice and naming it keeps that line readable. Behavior doesn't change: the helper returns the same system service the inline code did, so the shadow state each test configures is the same. The JSBridgeTest cleanup, which pulls the WebViewClient into a local, is the same kind of readability pass. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor kept their meaning.